Several Robolectric test classes each carry their own copy of a private `runUntil` loop. It advances the main looper in small clock steps and sleeps briefly between steps until a condition holds or a wall-clock deadline passes. The copies differ only in their timeout (20 or 30 seconds), and one test has the same loop written inline. I want one shared way to wait for a condition while the fake clock moves, with the timeout and step stated at each call site. That removes the duplication and stops the copies from drifting apart.

In this test file, `runUntil` loops while `done()` is false and `System.currentTimeMillis()` is before a deadline 30 seconds away. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then `Thread.sleep(10)`. The real sleep lets background threads, such as the upload and the task polling the presenter does about a second later, make progress. The 100 ms idle step moves Robolectric's clock so delayed main-thread posts run.

RecorderPromptActivityTest and TranslateActivityTest have the same helper with a 20-second deadline. SelectAudioBgActivityTest has it once as a method and once inline. The only real difference between them is the timeout. I am putting the loop on `TestApp` as `waitFor(seconds, clockStep, done)`, because that class is already shared test support and already offers `shownRows`. Each call passes its old timeout and the 100 ms step, so behaviour is unchanged: this file keeps 30 seconds and the others keep 20.

I am not making the helper throw on timeout. Some callers already assert on the same condition right after waiting, so a failure still reports something meaningful. The shared version has to keep both the clock step and the small real sleep. Without the sleep, a background callback can miss the loop and the test flakes. `Looper` drops out of this file's imports. The other files may still use it for direct `idle()` calls, so I need to check each one.